In the balance statement builder, the code that fills each detail's balance has a one-use local `BigDecimal` declared just to be divided by 100 on the next line. I want it tidied so the conversion reads as a single expression. The output string must not change, including for negative or odd values.

Right now the loop that builds each statement detail sets the month from the first six characters of `dzDate`. It then creates a local `bigDecimal` from `balance` and calls `detail.setBalance(bigDecimal.divide(new BigDecimal("100")).toPlainString())`. The variable has no other use, and it sits above the comment that explains the hundredths conversion, so the explanation and the code it describes are split apart. I'll build the `BigDecimal` directly inside the `setBalance` call and drop the local.

Behaviour stays identical. The constructor still runs on the same string. A non-numeric `balance` still throws `NumberFormatException` at the same point, and `divide` by 100 still needs no rounding mode because the result always terminates. A test should pin 123456 → "1234.56", plus a small value such as 5 and a negative value, to confirm that `toPlainString` output is unchanged.